The banner ad controller no longer builds against the reworked shared layers it depends on. The SDK entry point has moved, the debug-unit contract now expects the log tag as a method rather than a property, and the base ad loader, the banner request and the impression type have changed how loads are started, how the size is set and how impression flags are marked. Java callers also need to reach the controller's reload helper statically. The controller should compile and behave as before: same auto-refresh rules, same duplicate-load guard, same impression handling and same size-based format choice.

The controller still imports `config.SdkConfig` for `manager` and `settings.debugMode`, while the loader and consent code now reach the same object through `sdk.CAS` under a local alias. I'll follow that alias pattern so the body keeps saying `SdkConfig`. The log tag is the same kind of break: `DebugUnit` users now override `getLogTag()` as a function, as the loader and consent manager do, so the banner override has to become a function that still appends `adSize` to the base tag. On the request, I'll set the size through `setAdSize(value)` instead of assigning `adSize`. The getter still reads `size`.

The load path needs the most care. Today the auto-refresh check and the refresh-failure path call `startLoad(null, n)`, `loadAd` overrides a base method, and the end of `loadAd` calls `super.loadAd(request.format)`. I'll point the two retry sites at `load(null, n)`, make `loadAd` a plain function, and delegate to `super.startLoad(...)` with the request's own format, which still follows `adSize`. The controller reads `destroyed` in several guards, and the base probably no longer provides it, so the controller needs its own flag. I still need to check that whatever destroys the controller sets that flag. Because `loadAd` stops being an override, calls that enter through the base class may skip its duplicate and destroyed guard. I'll check which callers go through which path. Marking the impression becomes `checkAndSetFlag(32)`. The test for flag 2 before `handleImpression` stays the same.

Some callers are probably Java, so `reloadAd` in the companion needs to be static. A test should pin down a few things. Auto-refresh should load only when the casId is non-empty or a manager exists. Calls made while loading, or after destroy, should be dropped. Flag 32 should end up set, and `handleImpression` should run only when flag 2 is present. `reloadAd` should clear the ad without a reset before queuing the load.